InvUtils carries a redundant double cast, (BlockChest)(Object), when it reads a chest's block, and one comment muddles what the non-moving check does. Both make the code harder to read. The code should read cleanly and the comment should say plainly that nothing is moved, with behaviour unchanged.

In the chest branch of InvUtils, the TileEntityChest's func_145838_q() result is first cast to Object and then to BlockChest. The hop through Object adds nothing. A direct cast to BlockChest throws ClassCastException on a non-chest block in just the same way, so the existing comment above it stays true. Elsewhere the same cleanup drops needless casts and arguments: the (ItemStack) cast on null in ContainerFabricator, and ControlMode.valueOf called with only the saved string. I keep this file consistent with those. Dropping the Object step is fine provided the return type of func_145838_q() is a Block supertype of BlockChest, which it probably is. The compiler will reject the cast if it is not.

The comment on the check that passes false to the transactor only contrasts it with transfer. I reword it to say outright that passing false means nothing is moved. The result rule is unchanged: true whenever the returned stack's field_77994_a is above zero. Nothing here changes behaviour, so the existing fabricator tests should still pass. The only thing worth pinning down is that the check still leaves the destination unchanged.